In ReloginDialog, the field holding the account being re-logged-in is called mIBean. The name says nothing about what it holds, and the comment in initData repeats it. Readers have to trace the show(fragmentManager, iBean) call to learn that it is the IReloginInfo passed in. Please give the field a name that says it holds the relogin info, and keep the comments in step. The dialog must behave exactly as it does now.

The dialog keeps a nullable IReloginInfo in a private field named mIBean. It has three users. The show(fragmentManager, iBean) method stores the argument there before showing the dialog. initData uses it to fill tv_name and tv_head_image through setUserInfo, and does nothing when the field is null. The login click handler casts it to UserInfo and passes it to useLogin when the agreement box is ticked. The name reflects the parameter type loosely at best. I'll rename the field to mReloginInfo, which matches IReloginInfo and keeps the m prefix already used here.

The field is private, so every reference is inside this class. The rename covers the field declaration, the assignment in show, both uses in initData, the cast in the click handler, and the initData comment that names the field. I'm leaving the iBean parameter of show alone. Callers might pass it by name, and changing it falls outside this cleanup. Behaviour stays the same: the safe call still skips filling when the field is null, and the unsafe casts to UserInfo stay as they are. I'm not adding tests for a rename. A compile plus the existing show-then-login flow is enough to confirm that nothing else pointed at the old name.